When the shop map popup shows a shop with no address and is then reused for a shop that has one, the address line stays blank. The address should appear whenever the shop has one, regardless of which shop the popup showed before.

In ShopMapPopupView, the two places that bind shop data both check the address. If it is non-null and non-empty, they set it as the text of mShopAddress. Otherwise they set mShopAddress to View.INVISIBLE, and a comment explains that INVISIBLE is used so the empty line keeps its space. Nothing ever sets the view back to visible. Once one shop without an address has been bound, the view stays invisible, and later shops with a real address get their text set on a hidden view. That matters because the popup is probably reused as the user taps different markers.

The fix is to set mShopAddress to View.VISIBLE in the non-empty branch of both binding paths. That way each bind fully decides the view's state. I keep INVISIBLE rather than GONE in the empty case, so the layout does not change. I could clear the text in the empty branch too, but the view is hidden then, so it is not needed. A test should bind a shop with an empty address, then one with an address, and check that the address is visible and shows the new text. It should do this for both binding paths.